When a contact is being edited and the screen goes off and back on, the edit screen's typed changes can be lost. After such an interruption, the edited field should still show what the user typed, and saving should send that value to the server.

Only a test is added to ContactsJobsTest, so I am pinning down the behaviour and the product code stays as it is. The flow starts with a contact, Ann Archer at Acme, that is already synced to the server. I open it from ViewContacts into ShowContact, pick mnuEditContact to reach EditContact, and change edtCompany to "Bolt". Then I cycle the activity through the existing back() helper, which stands in for the screen going off and on. My worry is that resuming re-fills the fields from the stored contact and overwrites what was typed. Whether the current code does that still needs checking.

The test checks two things. First, the field still reads "Bolt" after the interruption. Second, after mnuSaveContact and sync, the first item in the server mailbox's "Contacts" folder has "CompanyName" set to "Bolt". Checking the server value proves the kept text is what really gets saved, not just what is shown. I use the existing helpers (account, openContacts, newContact, open, next, text) so the test matches its neighbours.